The Dagger factories that wrap module-provided values pass them through `nd0.e_2.e`, a helper whose name is unclear and whose behaviour is not self-evident. These factories should use Dagger's own standard null-check for values returned from @Provides methods. That makes the check's purpose readable and its failure behaviour predictable.

Right now `provideInstance` in this factory returns `e_2.e(module.provideUpdateWorkProfileStatusUseCase(userSource))`. The name `e_2.e` says nothing about intent. From where it sits, it is probably a non-null assertion on the module's return value, but I need to confirm what it does. The same wrapping appears across many sibling factories: the work profile booking factory, the web interceptors, the navigators, the repositories and so on. So the fix has to be uniform and not limited to this one file.

The plan is to replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger itself uses for @Provides results, and it reports a null in a standard way. Here I import `dagger.internal.Preconditions` and drop the `nd0.e_2` import. Most other files will use the fully qualified name to match their existing style. Once every caller is converted, I should check whether `nd0.e_2` has any remaining callers. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a module returning null fails in `provideInstance` rather than handing null to consumers.